The shared view click dispatcher has become a catch-all. It still handles the logoff screen's agreement row and the logoff success screen's button alongside many unrelated screens. It also carries a login-device adapter constructor and case that perform no action at all. This makes each logoff click hard to find, test or change without touching one large switch. I want the two logoff behaviours owned by their own listeners and the dead device-row path gone. What users see must stay exactly as it is: the agreement toggle, its analytics event, and the return to the user centre.

Today ViewClickDispatcher takes a target and an integer kind and switches on it. Kind 15 casts the target to LogoffActivity, logs "account_quit_button_click" through AccountAnalytics with no bundle, and flips agreementBox relative to its current checked state. It builds a Bundle with type 0 but never passes it. Kind 16 casts to LogoffSuccessActivity and starts UserCenterActivity with flags 0x4000000. Kind 21 only casts the target to LoginDeviceAdapter and does nothing else. The secondary constructor that takes an adapter, a device and a position ignores the device and position and forwards to kind 21.

I am moving 15 and 16 into two small Kotlin View.OnClickListener classes, one per screen. I prefer that to leaving them as new integer codes, because it ends the unchecked cast-by-number pattern for these screens. The bodies move over almost verbatim. The toggle still reads isChecked just before setting its negation, and it still logs on every click whether the box ends up checked or not. The success path keeps the same intent flag. The agreement listener logs through AnalyticsTracker, so I need to confirm it records the same event name as AccountAnalytics did. I am keeping the unused Bundle so behaviour stays identical, not tidying it in the same step.

Kind 21 and its constructor go away entirely, along with the now-unused imports. Whoever builds the device-row listener with that constructor has to stop. The rows did nothing on click, but dropping setOnClickListener can change whether a view counts as clickable, and with it the ripple or accessibility focus. That probably deserves a look in the adapter. The call sites that create the dispatcher with kind 15 or 16 in the two logoff activities also need switching to the new listeners. Otherwise those clicks fall through the when and silently do nothing.

Tests should pin down a few things. On the logoff screen, each click inverts the agreement box from its current state and logs "account_quit_button_click" exactly once. On the success screen, the click starts UserCenterActivity with flag 0x4000000. Device rows in the login device list still cause no action when tapped.